When a PoultryPlan is passed between Android screens as a Parcelable, its plan date and the English and local-language names of the carrier/forwarder come through empty. All of these should survive parceling so the receiving screen shows the full plan.

The Parcel constructor and writeToParcel currently handle chickAge, chickQty, chickWeight, the farm fields, carLicense, count, cForCode, cForName and avgWgh. planDate, cForNameEng and cForNameLoc are never written or read. Any plan that crosses an Intent or Bundle therefore arrives with those fields left at their defaults. I assume these fields are declared on the class, since the rest of the file probably already uses them. I still need to confirm that they exist and check their types.

The fix is to write and read the three fields in exactly the same position in both methods. I'll put planDate right after chickWeight and the two names between cForCode and cForName, because any mismatch in order corrupts everything after it. For the Date I'll use writeSerializable and readSerializable with a cast. That handles null with no extra flag, which writeLong on getTime would not. A test should parcel a plan with a set date and both names, unparcel it, and check every field. It should also cover a null planDate and make sure avgWgh still comes through intact.